Column slots hold the width of each table column, yet their size fields are named as heights (height, minHeight, maxHeight). Code that lays out columns and draws borders across them reads like it is using a vertical measure for horizontal spacing, which makes the layout hard to follow and easy to get wrong. The slot sizes should be named as widths everywhere they are used, with layout output unchanged.

In this class the border-building loop advances x by each slot's height and passes that same value as the length of the line from createLine and of the bottom edge from createHorizontalDoubleBorder. getHeightValue also sums slot heights. Each slot is created either from a declared column width or with zero width and zero max, so the value is a width. Only its name says otherwise. CellSpan and ColumnFlow spread, clamp and shrink these values as column widths. Their own comments already have to explain that "height" means width there. I want the field names to say what they hold.

I am renaming the fields of ColumnFlow.ColumnSlot themselves. Wrapping them in width-named accessors would leave the misleading fields in place, and extra comments would only repeat the confusion. Every reader has to change together: CellSpan's spreading, min/max and sum methods, ColumnFlow's grow and shrink passes and totals, and the uses here. The compiler will flag any reference I miss. Method names such as getHeightValue, usedHeight and totalMaxHeight keep their names for now and probably deserve a separate look. Behaviour must not change. A test should pin that column x positions, border line lengths and getHeightValue give the same numbers as before for a multi-column table, including the bottom-most border.